The accessor on PoiListPage that gives back the selected filter for a given group is called as though it returns a name, but it returns an int id. Callers such as FavoriteActivity read misleadingly. The method and its call sites should be named so they plainly say they return a selected filter id.

PoiListPage.getFilterName(int type) just hands back filterGroup.getSelectedId(type), an int. FavoriteActivity calls it three times, for types 1, 2 and 3, when it builds the map intent. It treats the first result as an area, which it compares against Integer.MAX_VALUE and maps to -1. It passes the other two results to setFilterType and setFilterTag. Because the name says "Name", a reader could expect a string, or think the Integer.MAX_VALUE check works on text. I want to rename the method to getSelectedFilterId. That matches getSelectedId on the filter group and says what comes back. Adding a separate method that really returns a name would not help, because every caller wants the id.

This is a pure rename, so the behavior has to stay identical. The same types are passed, and the MAX_VALUE-to-minus-one handling is unchanged. I still need to search the whole project for other callers of getFilterName and update them so everything compiles. A test should check that getSelectedFilterId returns the filterGroup's selected id for each type. It should also check that the intent still gets -1 as the area when the first group's id is Integer.MAX_VALUE.